The settings navigation tests each carry their own copy of how to get MainActivity past first-run activation and the trial introduction, and of the loop that lets posted work and background threads finish. The theme editor and startup phase tests repeat the same code. MainActivityTest already does exactly this. The copies can drift apart, and then a test might start from a different state than the others without anyone noticing. Every shell test should launch the activity and wait for it in one shared way, so a change to startup only has to be made once.

Right now SettingsNavigationTest.setUp does several things. It marks overlay drawing as allowed through ShadowSettings and grants READ_CONTACTS. It puts AppConfig.KEY_ACTIVATION_FINISHED into the default shared preferences and marks the trial fullscreen as seen through UserActivity. It also installs a Picasso singleton and swallows the IllegalStateException if an earlier test already set one. On top of that, the class has its own settle(), which idles the main looper for one second twenty times with a short sleep between steps and then does a final idle. It also has a private launch(Intent) that builds MainActivity, sets it up and settles. ThemeEditorActivityTest has the same three pieces, and StartupPhasesTest has its own settle().

MainActivityTest already contains a launch that gets past activation and the trial introduction with the startup permissions granted, plus a settle with the same looper loop. Both are private, and that is the only reason the other classes copied them. My fix is to relax those two methods to package visibility, note in the launch Javadoc that the shell's other tests launch through it, and have every caller use MainActivityTest.launch and MainActivityTest.settle. I considered a separate helper class, but that would only move the code somewhere new. MainActivityTest already owns the logic and already reads as the description of how the shell starts, so pointing to it keeps a single source of truth with the least churn.

The important detail is that the permissions and preference seeding move out of setUp. MainActivityTest.launch visibly sets the overlay permission and grants READ_CONTACTS before it builds the activity. I still need to check that it also writes the activation flag, the seen-trial flag and the Picasso singleton as the old setUp did. Its Javadoc says it launches past activation and the trial introduction, so it probably does, but I want to confirm before I drop those lines. After the change, SettingsNavigationTest.setUp only captures the context. The fromDrawer helper and the tests that used to call settle directly now call the shared one.

There is one case to watch. optionsMenuAndKeyboardCardOpenAdvancedSettings launches twice: once plainly, and once with the intent the keyboard's MoreSettings card starts. Because the shared launch seeds state each time it is called, the second launch starts from the same state as the first, which is what I want. colourTabChoiceIsReadByKeyboard builds a LatinIME service after settling and reads fontColor, and nothing in that flow depends on which class supplies settle.

In ThemeEditorActivityTest, setUp keeps registering LatinIME as the default input method. Only the duplicated seeding, settle and launchMain go away, and savedGrid switches to the shared settle. StartupPhasesTest keeps its own activity building, because it drives the startup phases deliberately and must not skip them. It only drops its private settle in favour of the shared one. I then clean up the imports that are no longer used in each file, such as Looper, PreferenceManager, Duration, ShadowSettings, UserActivity, Picasso and AppConfig, where they no longer appear.

This is a refactor of the tests, so the check is that the existing assertions still hold unchanged. Advanced settings opens from both the options menu and the keyboard card. The drawer opens MyData and SettingsCustomization with its tabs. The colour picked on the colours tab is the one the keyboard view reads. If any of these start to fail, the shared launch is seeding less than the old setUp did, and I would add the missing piece to MainActivityTest.launch rather than bring back a local copy.